The configuration reader and write path have a clumsy, loosely typed API. Callers can pass no device validator, the default validator is awkward to reach, and connection naming is misleading. Writes should always be checked against a real validator, and the NFC manager should compile against the tightened API.

Right now the NFC connection manager checks a write by calling a free-standing isWriteValid with WriteValidator.DEFAULTS.defaultValidator() passed in. The ConfigurationReader interface accepts a nullable WriteValidator in writeConfiguration, so "no filter" is a legal input and every consumer has to think about null. I am making the filter non-null and calling isWriteValid directly on the validator's default instance. That keeps validation logic on the validator itself rather than in a helper that takes it as an argument. The reader's connect() also becomes resetOperation(), which better describes what implementations do. Every implementer and caller of that method and of writeConfiguration has to follow, and those still need a look.

Two smaller fixes come with the tightened types. IncompleteConfigurationException now takes its cause as a parameter named e. Naming it cause probably clashes with Throwable.cause. In the silent-retry catch, pendingError appears to require a non-null Throwable, while ConnectionException.cause is nullable. So I assert it with !!. The edge case is a ConnectionException built without a cause, which would then throw a NullPointerException. I should confirm every construction site supplies one. Tests should pin down three things: a write to an unsupported device is rejected by the default validator; the close-NFC-connection flag still throws IncompleteConfigurationException carrying the written properties and the WRITE_STOPPED_ON_CLOSE_NFC_CONNECTION_FLAG remedy; and the retry path records the underlying cause.